The test details screen cannot yet show where a saved result was measured. Opening a result from history should show a small map already centred on that result's marker at a fixed street-level zoom. The map should be a still picture that the user cannot pan, zoom or use to jump to their own location. After the user renames the result, its marker's title should show the new name. None of this may crash when the map is not ready yet or no result was loaded.

Right now MapManager can put a marker for a SpeedTestResult on the map and store it in `markers` by resultId, but nothing places the camera on one result or locks the map's controls. TestDetailsActivity is about to implement OnMapReadyCallback and use this manager, so the manager needs the operations that screen calls. These are a jump or an animation to one result, separate switches for gestures, scrolling, zoom gestures and controls, and the my-location button, and a way to redraw a marker after a rename.

Every new method except the rename refresh checks that `map` is not null. The map arrives asynchronously, and the details screen may still be loading its result from the DAO, so I also check that the result is not null. I add a `RESULT_ZOOM` constant so the animated camera move and the redrawn marker use the same zoom. The jump method takes an int zoom, and it widens to the float that `showResult` takes. The rename refresh only redraws when `markers` already holds that resultId. That way a rename before the map is ready does nothing, instead of adding a marker too early. I still need to check that `showResult` replaces or removes the old marker for that id and does not stack a second one.

The history rows will open details with request code 4000. The host refreshes when the answer is 1, meaning renamed. The screen test should open details from a history row on a stored result with known latitude and longitude. It should check that the map centres on that point, that gestures are turned off, and that a rename leaves one marker carrying the new title.